The home fragment's list adapter loads its seven tile images and the house-ad images through Glide calls with single-letter names (`Glide.a(...)`, `.a(...)`, `.d(...)`). They do not match Glide's public API, so the screen is hard to read and does not build cleanly against the library. I'd like these loads written with Glide's standard calls. Nothing visible should change: each tile keeps its drawable, the ad rows keep their remote image, and every image keeps the `home_loading` placeholder while it loads.

In `MideVanFragment`, the adapter's bind method branches on `position`. Positions 0 through 6 are `SliderHolder` tiles, and each loads a fixed drawable into `sliderHolder.labImage`: collage, filters, book, art, black, overlay1 or crystal. Higher positions are `AdHolder` rows. Those read `ads.get(position - 7)` and load `ad.getF_image()` into `adHolder.adImage`. Every one of these loads runs through `Glide.a(getActivity())`, then `.a(resource)`, then `.d(R.drawable.home_loading)`, then `.a(targetView)`.

These names are unclear. The same letter `a` is used for three different steps, which makes the chain hard to follow. Glide's public builder has no methods by these names either, so this code does not line up with the library the project depends on.

Reading the chain by position, the meaning is plain enough. The static `a(...)` that takes the activity is `with`. The first builder `a(...)` that takes a resource or URL is `load`. The `d(...)` that takes `home_loading` is `placeholder`. The final `a(...)` that takes an `ImageView` is `into`.

I'll rewrite all eight chains with those standard calls, keeping each argument exactly where it is. I considered wrapping the pattern in a small helper, since it repeats eight times with only the source and target varying. I'll hold off on that. A straight rename is easy to check against the current behaviour line by line, and a helper would change the structure of a branch-heavy method in the same step.

Some things must stay exactly as they are. Each tile keeps its own drawable, and the position-to-drawable order in the branches stays as it is today: 0 collage, 1 filters, 2 book, 3 art, 4 black, 5 overlay1, 6 crystal. The ad offset of 7 stays, so position 7 still maps to `ads.get(0)`. The placeholder stays `home_loading` for both the tiles and the ad rows. The click listeners that are re-set on every bind are outside the Glide chains and are left alone, as are the name and description text on ad rows.

`getActivity()` can return null if a bind happens while the fragment is detached. That risk exists today, and this rename neither adds nor removes it, so I'm not folding a fix into this work.

The same single-letter style probably exists elsewhere. The creations and library adapters use `Glide.c(context)` with `.a`/`.d`. `SettingsFragment` mixes `.with`/`.load`/`.into` with a stray `.d(R.drawable.user)` before its custom `GlideDrawableImageViewTarget`. Those need the same treatment so the whole project compiles against one API, and I'll look through the rest of the code for any remaining `Glide.a`/`Glide.c` calls.

For verification, the first requirement is that the project builds. Beyond that, a test or a manual pass over the home list should confirm a few things. Each of positions 0–6 shows its expected drawable, and `home_loading` appears while each image is pending. The first ad row (position 7) shows the image and text of the first entry in `ads`. Scrolling so holders get recycled must not leave a tile showing another tile's image.